The bottom sheet behavior no longer builds against the shared dimension helpers, which are now reached through a differently named facade class. The sheet also lacks two things. It needs to expose the largest top offset it can move to. It needs a way to animate itself to a given top using its own drag helper and then land in the intended state, so that callers do not have to handle the settling frames themselves. The release logic, including fast-fling hide and the 60 dp collapse band, must keep its current behavior so the new Robolectric tests pass.

The behavior computes fastHideVelThreshold in its field initializer and the 60 dp collapse band in onViewReleased through DimensionExtensionsKt.dpToFloatPxInt and dpToPxInt. The Kotlin helpers are now exposed under DimensionExtensionsKtKt, so I only change the import and the two call sites. The numbers are unchanged: 3300 times one dp in px/s for the hide threshold, and realCollapsedOffset minus 60 dp for the collapse cutoff. The new test reads dpToPxInt directly from Kotlin, so both sides use the same conversion.

Callers need the largest top offset. Today that is simply parentHeight, the same value getParentHeight returns. I still add a separate accessor for it. That way the meaning "how far down the sheet can go" has its own name and can change later without touching code that really means the parent's height.

For settling, I add a private startSettlingAnimation(child, targetState, top, settleFromViewDragHelper). The flag picks between two ViewDragHelper calls. settleCapturedViewAt only works while a view is captured, which is the case inside a release callback. smoothSlideViewTo is the one to use for programmatic moves. The edge cases are these:
- If viewDragHelper is null, or if the chosen call returns false because the view is already at top, nothing will animate. In that case I set targetState directly rather than leaving the sheet in STATE_SETTLING.
- Otherwise I set STATE_SETTLING and post a runnable with ViewCompat.postOnAnimation. The runnable keeps calling continueSettling(true) and reposts itself while that returns true.
- When settling ends, I apply targetState only if the state is still STATE_SETTLING. If a new drag or another state change happened in the meantime, I must not overwrite it with a stale target.

The runnable keeps its own reference to the child, so it stays valid across frames. Wiring this method into the release and state-change paths, and checking that the existing field names (viewDragHelper, state, setStateInternal) are what the base class actually offers, still needs a look.

The tests should pin down the release decisions:
- A very fast downward fling hides the sheet even though it is not hideable.
- An upward release one pixel below the 60 dp band collapses, and one pixel above it expands.
- With no velocity, tops 451 and 450 split between collapsed and expanded around the collapsed midpoint.
- A nested upward drag expands past two thirds of the collapsed range.

These assertions read state right after release. They probably rely on the path where no settle starts, so the final state is set at once. If a settle does start under Robolectric, the test would have to advance the animation frames before asserting.